The dynamic info dialog in DialogUtils builds one row per config entry and looks up each row's title by its title_key. If a title_key names no string resource, the whole dialog fails instead of skipping that row. A bad entry should be dropped the same way a JSON error already is, so the remaining rows still show and one misconfigured key cannot break the dialog.

Right now the loop in showDynamicInfoDialog handles each entry in its own try. It skips any entry whose backend_key is missing from values. It catches JSONException, prints the stack trace and moves on to the next entry. The title comes from getIdentifier on title_key. For an unknown name that returns 0, and getResources().getString(0) throws Resources.NotFoundException. That exception is not a JSONException, so it escapes the loop and the caller gets no dialog. The fix that matches the existing per-entry handling is to widen the catch to JSONException | Resources.NotFoundException and to update the comment above the loop to say so. The Resources import has to come along. I prefer this to checking for id 0 before the call, because it keeps one place where a bad entry gets dropped, next to the JSON case. I am not catching Exception broadly, because that would also hide real bugs in building the view.

The entry fails before linearLayout.addView, so nothing half-built is left in the layout. A Robolectric test should build the dialog with two entries: one whose title_key is unknown and one whose title_key is a real string. Both backend_keys should be present in values. The test should then assert that lay_main ends up with exactly one child.